Both `checkData` overloads in RegexInfo name their input string `str`, which says nothing about what it holds. Related helpers elsewhere use equally vague names. Give the parameter a name that reads as "the value being validated", so call sites and the inline comment are clearer. Validation behaviour must not change.

Right now both `checkData` overloads take a `String str`. They run `str.matches(REGEX_DATA[type][0])` and show a toast when the match fails. The first overload's toast text is `REGEX_DATA[type][1]`; the second's is the caller's `regexText`. The comment above the first check says that a null `str` throws and that an out-of-range `type` throws ArrayIndexOutOfBoundsException. `str` is a type-shaped name that hides meaning. I'm renaming it to `data`, which matches the method's purpose of validating data. I'm not restructuring or adding null handling, because this pass should stay a pure rename with identical semantics.

The rename has to reach every reference inside both bodies and the comment wording ("A null data throws") so they stay consistent. Callers pass arguments by position, so they need no edits. I'm making the same kind of rename in sibling helpers (NoLineClickSpan, UserUtils.toUnicode, CommonCommentView's watcher). In NoLineClickSpan the new parameter shadows the field, so that one needs `this.text`. No new test is needed. Existing checks should still show that a non-matching string returns false with the right toast and a matching one passes.